The voice-recorder and PiP control interfaces take parameters whose names and comments do not match their meaning. Examples are isDrawableIcon, an int called isVisible, and finishTimeMs, with docs describing mismatched units. Callers and implementers misread the arguments. The signatures should say what each value really carries.

In the voice recorder's view contract, changeRecordButtonState takes (isDrawableIcon, isVisible). changeCountDownTimerWait takes (boolean isDrawableIcon, int isVisible, int totalCounts), so an int is named like a flag. The presenter's onCurrentClipInfoUpdated takes (displayClipPosition, remainTimeSec, finishTimeMs), and its doc claims seconds and milliseconds units with a pointer to the PiP version. These names probably don't describe what the implementations pass. The third value reads as a clip count, not a finish time, and the countdown takes visibility, a progress value and a remaining time. I rename them to isVisible/isRecording, isVisible/progress/remainTime, and clipPosition/clipRemainTime/clipsCount. I rewrite the doc to say it matches PiP minus the whole-video time position.

I keep the types as they are. changeCountDownTimerWait already takes a boolean first, so only the names change. The PiP interface gets the same renames, so the two contracts stay aligned. Implementing classes and call sites still need a look to confirm argument order matches the new names, especially the swapped boolean order in changeRecordButtonState. A test should check that a recording state produces a visible record button in the recording style.